The settings menu's tap handler dispatches on bare numbers. It branches on entry types 1 through 5, and it checks video type 1 to choose between the two video players. A reader has to work out what each number means: data screen, web link, video, in-app URL, or content description. The same numbers repeat in the sub-menu adapter, and the media adapter has similar 0/1 checks. I want these written with named meanings, shared across the adapters, so that they stay consistent and readable. Behaviour must not change.

Today the click handler in SettingsAdapter switches on the tapped bean's getType(). Case 1 dispatches further on getView_id(). Case 2 opens a web activity with the URL. Case 3 builds a bundle with "video_url" and "video_id". It launches VideoPlayerActivity when getVideoType() equals 1 and Video_View otherwise. Case 4 launches a sub-menu with a "url" extra. Case 5 opens the content screen. Any type outside 1 to 5 matches no case and does nothing. The problem is only readability and drift: the same literals appear in SubMenuAdapter, and the meaning of each exists only in comments.

I'll use the existing Const class, which this file already uses for Const.ViewID. I'll add nested groups for the magic numbers: Const.MenuType with MENU_DATA, MENU_URL, MENU_VIDEO, MENU_APP_URL and MENU_CONTENT_DESC, and Const.VideoType.YOUTUBE for the video check. Keeping them next to ViewID is better than defining private constants in each adapter, because both menu adapters must agree. They have to be compile-time int constants (static final int) or the switch labels won't compile, so an enum is out unless I convert every bean getter. The values must stay exactly 1 through 5 and 1, so that unknown types still fall through silently. SubMenuAdapter gets the same replacements. MediaAdapter gets Const.MediaType.IMAGE and VIDEO for its 0 and 1 checks, which also needs the Const import there.

No behaviour changes. A test should still pin down that each type from 1 to 5 leads to the same destination and extras as before. It should check that video type 1 goes to VideoPlayerActivity and any other value goes to Video_View, and that a type such as 0 or 6 triggers nothing.